The chapter list screen of the book details page is still built on a book-specific base fragment, unlike the other screens that react to audio playback. It should share the common player-aware base so that playback state and the shared screen behaviour work the same way everywhere.

Right now ChapterFragment extends BaseBookFragment and implements View.OnClickListener. It works with PlaybackStateCompat and Manifest, so it probably tracks what is playing and asks for storage permission before downloads. Keeping it on a separate book-only base means any player-related behaviour has to be kept in sync by hand. I will change its superclass to PlayerBaseFragment from the base package rather than copying that logic into the fragment. The fragment's own code, such as the bookDetailsViewModel delegate and the click handling, stays the same.

The risk is in members that ChapterFragment inherited from BaseBookFragment. Every override and every inherited call needs checking against PlayerBaseFragment, and it is still unclear whether any of them has to move or be renamed. A test should open the chapter list and confirm that the playing chapter is still marked and follows state changes, that chapter clicks and ChapterSelectDialog still work, and that the storage permission flow before downloading behaves as before.